The TV player tests each build the player by hand. In two places they repeat the same setup: a one-item list of VideoInfo, an Intent to VideoPlayActivity carrying isTV=true and log_type=2 (the extras PlayStarter gives a TV, platform_type=3), and a Robolectric activity build. The two copies already differ a little: one returns the activity and the other drops it. I want the TV start set up in one place so the tests stay in step with what PlayStarter sends a TV. Each test should then only say which video URL it plays, and neither test should change in behaviour.

Right now aTvPopPlaysInTheControlViewAndShowsTheAdsPage and the test that points the player at a local socket each build the TV start inline. Both make an ArrayList<VideoInfo> with one entry: id 1, the video URL, 15, the server's page/1.html, and 1. Both make an Intent to VideoPlayActivity with isTV=true, log_type=2 and the videoInfos list, then call Robolectric.buildActivity(...).setup(). The first test keeps the activity with .get(). The second ignores the result. The only real difference between them is the video URL. The note that these are PlayStarter's TV extras sits on only one copy, so a later edit to the extras could reach one test and miss the other.

I'll pull this into a package-private helper on the test class. It takes the video URL and returns the started VideoPlayActivity, and the platform_type=3 comment moves onto it. The page URL comes from rule.server.baseUrl() inside the helper, which both tests already use. Returning the activity costs nothing: the socket test can ignore it as it does now. I'm not making the helper a rule method on AdServerRule, the way WallTest has rule.startWall. It is TV-specific and only this class uses it, so keeping it here is simpler.

The helper reads rule.app and rule.server, so it has to be called after rule.init(). Both tests already do that before they build the player. The first test still needs its local base variable for later assertions, so that stays. The order of calls must not change either: the socket test starts its server thread, builds the player, then waits for the dialog. The tests should behave exactly as before. The first still checks the downloaded bytes against the server video. The second still checks that no partial file is left under StoragePaths.getVideoDir for the hashed URL.